Xiti page tagging across the profile and account screens passes raw magic numbers like 34, 35, "18" and "8" for the level-two site and page type. Nobody can tell which section each number means, and typos slip through unnoticed. Callers should instead use named, self-describing values so tagging stays readable and consistent.

In this payment history fragment, the screen-tracking method builds a Xiti tag from the `page_view_payment_history_list` string and calls `levelTwoSite(34)`. It sets no page type. The 34 is unexplained here. The same literal shows up in the buy-credit, private ads, draft ads, location and avatar picker, edit profile and feedback fragments. The feedback fragment also switches to 35 when someone views another user's profile. Page types are passed as strings such as "18", "11", "4", "8" and "27". I want one shared place that names these: a `LevelTwoSite` holder with `MY_PROFILE` and `PUBLIC_PROFILE`, and a `PageType` holder for the page-type values.

Here that means swapping 34 for `LevelTwoSite.MY_PROFILE` and adding its import. The value sent must not change, so `MY_PROFILE` must equal 34. I'm keeping plain constants rather than an enum because `levelTwoSite` and `pageType` still take plain int and String values. A test should confirm that the values emitted for each screen are unchanged.